When the server returns no banner ads for the VIP purchase screen or the member centre, both screens crash on opening. The banner callback assumes the ad list has at least one entry. Both screens should still open and work normally with an empty banner response.

In both BuyVipActivity and MemberCenterActivity, the banner onResponse parses a BannerBean and then immediately logs bean.getList().get(0).getAd_img_link(). It does this before checking the status or whether any ads came back. If the ad classes for these screens have no rows, the list is empty or null. That debug log line then throws inside the callback, which takes down the screen. The fix is to guard only that log line with a null/empty check and leave the status check and banner setup as they are. Removing the log line entirely would also work, but guarding it keeps the diagnostic output when there is data. I have not confirmed that the banner pager copes with an empty page list when the status is still 1, so that needs a look.

The test removes the rows for ad classes "6" and "8" and logs in as an ordinary user. It then checks that BuyVipActivity still fills list_buyvip with three entries, and that tapping member_name_tv in the member centre starts NameAttestionActivity. The ads table is restored in a finally block so that other tests are not affected.